When a WLAN setting is saved from the WLAN list, the app always shows "save success" and closes the list, even when the device rejects the request. Failures should be reported to the user, and the list should stay open so they can try again.

Right now onSetResult in WlanListPresenter hides the progress dialog and then ignores its result argument. It shows the emap_save_success toast for 20000 and calls hideWlanList no matter what. A failed set therefore looks exactly like a successful one, and the user loses the list they were working in. The set task reports 0 on success and the SDK's error code otherwise, so the fix is to branch on result == 0.

On success I keep the current behaviour: the same success toast and duration, then hide the list. On any other value I show emap_save_failed with a duration argument of 0 and leave the list visible. I treat every non-zero code the same way, because mapping each SDK code to its own message would need strings that probably don't exist yet. I still need to confirm that emap_save_failed exists in AppResourceIds.StringRes2. A test should check that a result of 0 shows the success toast and hides the list, and that a non-zero result shows the failure toast and does not hide it. In both cases the progress dialog must be hidden.